The QQ login success callback names its parameters username, password, token and randomCode. A third-party login carries none of these, so the code reads wrongly. The names should say what QQ actually delivers, and the Weibo listener should match, without any change in login behaviour.

Today onLoginSuccess in the QQ listener takes four strings. It stores the fourth on loginActivity.randomCode, then calls LoginManager.login with the context, the third argument, that stored value, the first, the second, and loginActivity.loginCallback. The names username and password suggest a credential login, but this is a social-login callback. Its arguments are probably an open id, a nickname, an access token and a login type. That makes the call hard to audit, because it looks as if a password is being forwarded. I rename the parameters to openId, nickname, accessToken and loginType and leave the order of the LoginManager.login arguments as it is. The fourth value still lands in randomCode, because LoginBrokerCheckTask later saves it with the account.

I rename only and do not reorder, since reordering would change what the server receives. The Weibo listener has the same shape and needs the same rename. The AltLoginResultListener interface and the code that calls these listeners still need a look, to confirm the new names fit. A test should check that LoginManager.login receives the arguments in unchanged positions and that randomCode equals the fourth argument.